The accumulation-register extension-dimension relation converter reads the ACCNT_REG_EXTENSION_DIMENSION parameter as a String. That parameter is now typed as a UUID, so the converter no longer fits it. The converter should read the id in its real type, so it still finds the matching metadata holder.

Today getRelatedEntities reads Parameters.ACCNT_REG_EXTENSION_DIMENSION into a String. It then asks the owner, cast to IEntitiesModelParameterHolder, to find the holder whose MD_OBJECT_ID equals that value. The Parameters class now declares this pointer as NamedParameterPointer<UUID>, so the String local no longer fits what value() returns. My fix is to type the local as UUID and import java.util.UUID. I won't turn the id into text with toString. The value goes straight into a find against MD_OBJECT_ID, and that probably matches on equality of the stored value. A String could then never equal a UUID, and the relation would silently come back empty.

The casts stay as they are. The existing comment already warns that a wrong owner or match type throws ClassCastException. I still need to check that MD_OBJECT_ID holds UUIDs too, so that the find really compares like with like. A test should build an owner with a holder whose MD_OBJECT_ID is a given UUID, point the source at that UUID, and check that the related set contains the dimension's entity.